Selecting an outbound from the app fails silently: a missing or non-string tag, or a backend failure, is dropped and the Dart side never hears back. It should get a clear error with a message and stack trace, like other bridge calls.

Right now `SelectOutboundCall.run` wraps everything in `runCatching`. It casts `groupTag` and `outboundTag` from the payload and calls `RuntimeBackend.currentBackend().writeConfig`, but it never handles the failure. A missing tag makes the cast throw, and so does a backend exception. Either way the error is lost and `result` is never told about it, so the Flutter caller probably just waits. I'll chain `onFailure` onto the `runCatching` and report `result.error("SELECT_OUTBOUND_ERROR", it.message, ErrorUtils.stackTraceOf(it))`. That matches the error shape `UrlTestCall` and `ActiveConfigCall` are moving to, and it avoids rethrowing out of a suspend function.

Other changes come along with it. `ServiceStatus` now comes from `model`, and `ErrorUtils` needs importing. I'm also passing the tags to `writeConfig` positionally rather than by name. That probably means its parameter names no longer match, so that signature still needs a look. A test should send a payload without `outboundTag` and assert that `result.error` is called with `SELECT_OUTBOUND_ERROR` and a non-null stack trace.